Several classes each carry their own hand-written loop for reading an InputStream fully into memory, with different buffer sizes and end-of-stream checks. DmUploader's readAll is one of them. All of them should use one shared copy routine, so the behaviour is the same everywhere and there is a single place to maintain.

Today readAll in DmUploader fills an 8192-byte buffer and writes each chunk into a ByteArrayOutputStream until read returns -1. The same idea is repeated in HttpRequest, HttpService, ThirdPartyActivity, TrafficSellSession and ProfileSyncTask. Those copies use 4096-byte buffers, and most of them stop when read returns a value that is not greater than 0, not when it equals -1. For a normal stream and a buffer that is not empty, read either blocks for at least one byte or returns -1, so the two checks should agree. Still, the differences are noise, and each copy is another place for a bug to hide. I'm replacing each loop with StreamUtils.copy(in, out) in com.opera.max.core.util and leaving everything around it as it is: the byte array or string conversion, the charset, and who closes the stream.

The copy helper must not close either stream. HttpService, ThirdPartyActivity, ProfileSyncTask and HttpRequest close the input in a finally block, and TrafficSellSession closes it right after copying. readAll never closes the stream, so its caller probably owns it. I still need to check that the helper follows this contract and that it reads up to -1 rather than stopping early on a read that returns 0. A test should cover an empty stream, input larger than the buffer, input that is an exact multiple of the buffer size, and a stream that hands back data in small chunks. It should also confirm that neither stream is closed afterwards.